At short frame times, ships fly noticeably slower than they should. Many small fixed-point moves lose their fractions, so an enemy advancing in 2 ms steps, or the player flying at 2 ms frames after a turn, falls short of its heading. The total distance should not depend on frame length.

Right now `Model.advance` multiplies each heading component (`m02`, `m12`, `m22`) by the distance and shifts right by 12. Any fraction of a unit is thrown away on every call. With a distance of 2, a component below 2048 moves nothing, and larger ones are truncated each frame. Because `>>` floors, negative components are also rounded away from zero. `DisplayHolder.update` has the same problem: it calls `camera.moveForward((int) elapsed / 2)`, which truncates `elapsed / 2` and then loses the fixed-point fraction along the view row.

Rounding each step would not fix this, because the error still builds up over many frames. Instead I keep a per-instance three-slot remainder in 4096 fixed point. Each step adds to it, takes out the whole units with `>> 12`, and keeps the remainder with `& 4095`. That split is exact for negative sums too.

I make the helper static and package-visible so `DisplayHolder` can reuse it on `camera.posX/Y/Z`. There it multiplies `view.m20..m22` by `elapsed` before halving. `DisplayHolder` then keeps its own carry array.

Tests should pin down two things, each within 2 units. First, 250 calls of `advance(2)` should match one 500-unit move along the heading. Second, 500 player frames of 2 ms after `steerLeft` should cover 500 units along the view.